On the compact trial-switch subscription screen, no window-inset handling runs today: the code that would do it is commented out. When the screen draws behind the system bars, the top of the content can sit under the status bar and the bottom view under the navigation bar. The top content should be pushed down by the status bar height and the bottom view up by the navigation bar height, keeping the layout's own margins. The other offer screens should behave the same way.

At present, onCreate plays the slide-up transition, calls super.onCreate, and goes straight to the subscribe checkbox listener. The whole insets block is commented out, and so is its import. Nothing adjusts margins for the system bars, so the constraint layout's top and the bottomView's bottom ignore the status and navigation bars. The commented block also calls helpers with unclear names, catch_ and goto_, and refers to frameLayout and constraintLayout. I should not bring it back as it stands.

I'll use the basescanner.utils extension doOnApplyWindowInsetsForMarginLayoutParams, which the sibling screens such as TrialCheckSubscriptionActivity are moving to as well. That keeps every offer screen consistent. On rootConstraintLayout, the callback sets topMargin to systemWindowInsetTop plus the initial top margin. On bottomView, it sets bottomMargin to systemWindowInsetBottom plus the initial bottom margin. Because each margin is built from the captured initial state and not from the current value, a repeated inset dispatch won't stack offsets. I call ViewCompat.requestApplyInsets on rootLayout so that a pass actually happens after the listeners are attached. I pass false for the boolean flag, as the sibling screens do, and its exact meaning still needs a look in the helper. I also need to check that the binding exposes rootLayout and rootConstraintLayout under those IDs. systemWindowInset* is deprecated on WindowInsetsCompat, but it matches the neighbouring code.

The whole block sits inside binding?.let, so if the binding isn't ready yet every step is skipped quietly. A test should pin down that the top and bottom margins equal the reported insets plus the XML margins, and that they stay stable across a second inset dispatch.